In ControllerManager, the code that allocates and releases controllers copies the shared controllers list into a throwaway local variable before locking on it. This hides what is actually being locked and makes the code harder to read. The locking should clearly target the controllers list itself, with no change in behavior.

In allocateController and in the release method, the code first assigns controllers to a local (arrayList in one, list in the other) and then synchronizes on that local. Inside the block it keeps using controllers directly. The local points to the same object, so the lock is the same. The extra variable adds nothing, and a reader has to check that the two names mean one monitor. Synchronizing on controllers directly says the intent plainly. Since both methods lock the same object, they still exclude each other exactly as before.

I am keeping the inner synchronized block rather than dropping it. allocateController is a synchronized static method and locks the class as well. The release method's signature doesn't appear here, so I can't assume it takes the class lock too. The list monitor is the guard the two paths clearly share.

The behavior stays the same. Whether controllers is final, and so always the same monitor, probably deserves a look. Any test should only confirm that allocate and release still add and remove entries correctly when called from several threads at once.